The constructors and the copy helpers of CameraCaptureUiState take parameters with opaque names like z, z2, list, closedRange and f. A reader has to count positions to tell hasFlash from capturing, and the default-argument copy helper shuffles values through extra local variables for no clear reason. I want every parameter named after the property it fills, and the helper to pass its values straight through, so the class reads plainly. Behaviour must stay exactly the same: the same null checks, default values, mask handling and field assignment.

CameraCaptureUiState has eight properties: phase, lens, flashMode, hasFlash, capturing, zoomStops, zoomRange and zoomFactor. The primary constructor, the mask-based default constructor, copy and the static copy$default all take these eight values in that order. Their parameters are named by type, though: cameraRunPhase, cameraLens, cameraFlashMode, z, z2, list, closedRange, f. The two booleans are the worst case. Nothing in their names tells hasFlash from capturing, so a swapped argument would be easy to miss in review.

The need here is readability, not a fault in behaviour. The checkNotNullParameter calls already pass the property names as their message strings ("phase", "lens", "flashMode", "zoomStops", "zoomRange"), and the toString output lists the same names. The parameter names are the only place the class loses track of them. copy$default also has its own oddity. After the eight mask checks it copies f, closedRange, z2, list, z and cameraFlashMode into fresh locals (f2, closedRange2, z3, list2, z4, cameraFlashMode2) and calls copy with those, while phase and lens go through directly. The locals add nothing. Each one holds the same value as the parameter it came from, and the parameter is not touched again.

I will rename the parameters in all four signatures to match the properties and drop the redundant locals in copy$default. The parameters already hold the resolved values once the mask checks have run, so it can call copy with them directly. I am not touching the mask constants (1 through 128), the order of the checks, the default values in the second constructor, or the null-check message strings. I also considered adding comments next to each positional argument instead of renaming. That would leave the signatures as opaque as before and add noise, so renaming is better. The mask-taking constructor already names its last two parameters mask and marker, and copy$default's trailing int i and Object obj stay as they are. The doc comment already says the last parameter is never read.

For edge cases, I need to be sure no rename changes which value lands in which slot. The argument order in every call into copy and into this(...) has to stay phase, lens, flashMode, hasFlash, capturing, zoomStops, zoomRange, zoomFactor. In the default constructor, each ternary has to keep pairing its mask bit with the same parameter. For example, bit 8 falls back to false for hasFlash and bit 16 for capturing, and bits 32 and 64 build listOf(1.0f) and rangeTo(1.0f, 1.0f). The null checks move to the renamed parameters but keep their messages.

Nothing else should need to change. Callers pass these arguments by position, so parameter names are not part of any call site. I still want to search the project for direct uses of copy$default or the marker constructor, just to confirm nothing depends on them beyond the usual positional calls.

A test should lock in the behaviour that has to survive. Calling copy$default with mask 129 should keep phase and zoomFactor from the original and take the other six from the arguments, as the doc comment describes. Each single bit should keep exactly one field and override the rest. The default constructor with all eight bits set should give Idle, Back, Off, false, false, a one-element list of 1.0, a 1.0..1.0 range and zoomFactor 1.0. The test should also check that copy keeps hasFlash and capturing distinct when given different values, that null arguments still throw with the property name, and that toString and equality are unchanged.